The assigned-person picker screen no longer builds against the shared tree-list component. That component now offers a single node model, with a clearer vocabulary for "partly checked" and "expanded", and the screen still uses the old accessor names. The screen has to move to the current node model and behave as before: the selected-user count, pre-checking users from a label or existing selection, the department tri-state roll-up, clearing the selection, and returning the chosen users. This keeps the screen in step with the other screens that have already moved, such as the fresh-category screen.

This fragment drives a tree of departments and users through `TreeNode` and `treeAdapter`. It uses four accessor pairs: a "has checked" flag, the plain checked flag, the selected flag, and an "expand" flag. Throughout the class, "fully picked" means the has-checked flag and `isChecked()` are both true. That test drives `selectedCount`, the collection of `resultUsers` and `RenderList` entries, the gathering of already-picked IDs, and `clearTreeSelection`. The label and selection sync blocks set all three flags together on a user node and add the node to `checkedNodes`, or clear all three together.

The shared `TreeNode` now exposes `isHalfChecked`/`setHalfChecked` and `isExpanded`/`setExpanded`. The old has-checked and expand names are gone, so this file stops compiling. The new class documents `halfChecked` as "set with checked for a whole check, alone or with it for a part". That is the same convention this fragment already follows, so I can map has-checked to half-checked and expand to expanded one for one. No condition needs rethinking. A deeper rework, for example moving the "whole subtree checked" test onto `isFullChecked`, is tempting, but it would change when a department counts as picked. The tri-state roll-up here already works that out itself, so I keep the rename mechanical. `FreshCateFragment` made the same choice: its leaf test also pairs half-checked with checked and uses not-expanded as the third condition.

The odd case is the expanded flag on leaf user nodes. The fragment sets it to true on every pre-checked user and to false when a user is cleared. `countSelectableNodes` then counts a leaf as "clearly unpicked" only when it is not checked, not half-checked and not expanded. So on leaves, expanded works as a marker rather than a display state. With the new adapter, expanding a leaf probably has no visible effect, because visibility only depends on ancestors being expanded. On a department, though, the branch where every leaf is unpicked also calls `setExpanded(false)`, which collapses it in the list. I keep that as it is. The `leafCount` reset per department stays untouched.

In the roll-up itself, these mappings carry over directly:
- all leaves picked sets both flags and increments `selectedCount`;
- all leaves clearly unpicked clears everything;
- any mix leaves the department half-checked but not checked;
- otherwise both flags are cleared.

Only the accessor names change. The selected flag is still cleared in `clearTreeSelection`.

Other things still need a look. The fragment's import should resolve to the treelist package's `TreeNode`. The new class is generic and `getId()` returns `String`, so the raw-typed loops and the `(String) node.getId()` cast should still compile. `treeAdapter.getAllNodes()` should come from the new `TreeRecyclerAdapter`. Any other screen still using the old accessor names will need the same treatment.

A test should build a small tree: one department with two users, plus a lone user. It should pin down four things:
- Pre-checking one user from a label leaves the department half-checked and not checked, and `selectedCount` counts only that user.
- Checking both users makes the department half-checked and checked.
- Clearing the selection resets every picked node's half-checked, checked and selected flags.
- A department whose users are all untouched and not expanded ends up fully cleared and collapsed.